In QuoteOfTheDayActivity, saving a quote image to the gallery and sharing it can leave file streams open. If compressing or writing the bitmap throws partway through, the output stream opened for the MediaStore URI or the local file is never closed. That leaks a file handle and may leave a half-written or locked file behind. The streams should always be closed, whether the write succeeds or fails. What is saved and shared, and the toasts shown, should stay the same.

Right now there are three places where a stream is opened and then closed by hand at the end of the happy path. The first is the scoped-storage branch that calls resolver.openOutputStream(imageUri). The second is the legacy branch that writes a FileOutputStream to top. The third is shareImage, which writes getBitmapOfView(binding.relData) to a FileOutputStream. If compress or flush throws, control jumps to the catch and close() is skipped, so the descriptor leaks. In shareImage the inner catch only handles FileNotFoundException, so any other exception from compress or flush goes to the outer handler, and the stream is never closed either way.

I'll use try-with-resources around each stream rather than adding finally blocks with null checks. It's shorter, closes in every case, and the existing catch clauses still handle whatever the open or the close throws. Flush calls can stay where they are, since they don't hurt. The toasts and refreshFile now run after the resource block closes, which is the same order as before. One edge case is openOutputStream returning null. Before, that failed at compress or close. Now it probably fails at compress, and the outer catch still handles it. A test should make the write fail and check that the stream is closed and no exception escapes. It should also confirm that a normal save still produces the file and shows the toast.